Our Robolectric tests don't start from a clean app. Singletons such as the challenge manager and the scripted ball outcomes survive from one test to the next. Each test class resets state in its own way, and some reset only part of it, so results can depend on which tests ran first. Every test should begin on fresh app state and leave nothing behind. The CupTest "replay the toss until the user bats first, then script a win" setup is copied in several test classes and should be written once. CupTest should then use the shared version.

Today CupTest gets its data from GameData.fresh() and picks a team with GameData.team. It keeps a private userBattingFirst that resets the canned outcomes once and then replays the fixture up to 64 times until the user's side bats first. After that the test queues a six for every ball of the format's overs and a BOWLED for each of team two's max wickets, then auto-plays the match. GameActivityTest has its own unbounded do-while doing the same toss search, and MatchEngineTest resets canned outcomes by hand in setUp. None of them clears the other static singletons between tests. I think that is the real problem: a ChallengeManager or preferences instance built for one test's application can leak into the next test.

I'll attach one JUnit rule to every Robolectric test. It is an ExternalResource that, before each test, nulls the self-typed static fields of ChallengeManager, ResourceManager, SvgCache, GamePreferences, DailyReminderScheduler and LocationDetector. It also clears the canned outcomes and builds a fresh ChallengeManager for the current RuntimeEnvironment application. That manager is set into CricketApplication's gameData by reflection, so tests simply call CricketApplication.getGameData(). After the test it resets everything again. I prefer a rule over keeping GameData.fresh() calls in each setUp, because a rule can't be forgotten and it also cleans up afterwards.

The shared toss helper clears the match and resets canned outcomes on every attempt, before playing, not only once at the start. A toss that went the wrong way therefore can't leave half-consumed outcomes or a stale match behind. It stays bounded and fails with a clear assertion if the user never bats first, instead of spinning like GameActivityTest's loop could. The win script in CupTest probably moves into a shared playToWin helper on the same class. That lets the test shrink to choosing the team, walking the bracket, and checking results and level-up.

CupTest still needs to assert that each fixture has a mission, that the user wins, and that completing the bracket awards every match and levels the profile. The rule has to run before any @Before that reads getGameData(), which JUnit's rule ordering guarantees. The other test classes need the same rule, and the old GameData helpers can probably be dropped once nothing calls them.